Two problems in the birthday editor. First, a new entry saved without a picked date should be stored as today at a fixed time of day, so that reopening and saving it again the same day is not refused as a future date. Second, when the crop screen returns cancelled, with an intent but no picture, the editor should carry on: keep any photo it already has and still save normally. Both flows should be covered by tests.

The editor tests already cover camera and crop producing a picture, but nothing pins down what date a new entry gets when the user never opens the date picker. The comment I want beside the test says the default should be today at 12:12:12. Probably the editor starts from the current moment instead, which would explain a second save the same day being treated as a future date. I'll check how the editor fills its date when no "Month" and "Day" extras arrive and normalise it to that time of day rather than loosening the future-date check. To verify it, cameraThenCropEndsWithThePicture first saves a "New" entry named "Jun", then reads the date column through DBProvider_Bir.CONTENT_URI and compares it with TestSupport.dateMillis for today's year, month and day. That helper should produce the same normalised moment; I still need to confirm it does.

The second case is onActivityResult for request 1003 arriving with RESULT_CANCELED and an empty Intent. The handler probably reads the cropped picture from the data without checking the result code, so a cancel either fails or clears the current photo. It should ignore a cancelled result and leave the photo as it was. The new test cancelledCropKeepsThePhotoAndSaves opens a new editor, sets the name "Kai", sends the cancelled result, clicks save, and expects result code 101, the code a normal new save returns.